The shared animator update listener names its animated object `obj`, which says nothing about its role, and its doc comment echoes that vague name. In the tab-transition branch, local variables are named backwards: the layout's current index is stored as `targetIndex` and its previous index as `currentIndex`, which invites mistakes when someone edits the tab animation. I want the field and doc to call the animated object what it is, and the tab branch to read without swapped names. Every animation type must behave exactly as it does now.

The listener switches on `type` and casts its second constructor field, now `obj`, to a View, RippleAnimation, GrowthAppActivity, ThemeLoadingJumpView, ThemeProgressbar or HomeTabGrayLayout depending on the branch. The name `obj` carries no meaning. The real hazard is in the fallback branch. It reads `layout.currentIndex` into a local called `targetIndex` and `layout.previousIndex` into one called `currentIndex`, then hands both to `updateTabTransition`. The call order is right, but anyone reading the call sees `currentIndex` in the third slot and could reasonably "fix" it and break the tab animation.

I am renaming the field to `target` and updating the KDoc so it says `[target]` is the animated object. In the fallback branch I could rename the locals to something like `shownIndex` and `pickedIndex`. Dropping them is simpler. I will pass `layout.currentIndex` and `layout.previousIndex` straight into `updateTabTransition`, in the same order as today. That keeps the property names from the layout itself, with no new names that could drift from them. The existing comment about the value running from 1 to 0, from the tab shown to the tab picked, still describes the call.

The field is a public `@JvmField`, so renaming it changes the name that Java and Kotlin callers see. Constructor calls that pass arguments by position are unaffected. Named Kotlin arguments would break, as would any code that reads `.obj` on a handler instance, so I still need to search the project for those uses before settling on the rename. No other code file is expected to change. If a caller does use the field, it has to be updated in the same change. Every branch, types 0, 2, 4, 5 and 6 and the fallback, swaps the receiver name, and the fallback also drops its two locals, so the casts and arithmetic stay the same.

A test should show that behaviour is unchanged. Type 0 at fraction 0.5 sets translationX to -15. Type 2 with value 12.7 and startRadius 20 gives radius 32. Type 6 from 20 to 60 at value 0.25 gives 30. Most important, the fallback branch must call `updateTabTransition` with the animated value, then `currentIndex`, then `previousIndex`, in that order, so a later reordering gets caught.